The player's constructor no longer lines up with its helper classes. It refers to the event handler by a type name that does not match the handler class. It also looks up the surface view's media-codec hook by the unclear name "a", which the view probably no longer declares. The player should build and find that hook again, so GL rebuilds reattach the surface.

Today the field eventHandler is typed MessageHandler, and the constructor builds it on the main looper with (this, this, looper, tag). When there is no main looper it sets eventHandler to null. The playback check thread reads player.eventHandler and posts message 11001 only when it is non-null. So the handler class is used from other classes, and the name this class uses has to match it. I am switching the field type and the constructor call to LVMediaPlayer$MessageHandler. Behaviour stays the same, null branch included.

The reflective lookup asks for getDeclaredMethod("a", Handler.class, Object.class). If LVSurfaceView names that method addMediaCodecView, the lookup throws NoSuchMethodException rather than returning null, so the null check after it never helps. I still need to check what the surrounding handler does with that exception. I could rename the view's method back to "a", but a readable name is better, so I am pointing the lookup at addMediaCodecView. A Robolectric test with the player shadow should pin down that construction resolves surfaceSessionMethod and sets eventHandler on the main looper.